The update-user mutation writes its input variable through a generic fallback mapper (`ModelMapper.FALLBACK.obj()`). We don't control what that mapper puts on the wire. We want the input serialized explicitly: each field written under its own name only when it is set, and unset fields left out entirely rather than sent as null. This prevents unintended overwrites on the server. The vague `Data1` response type name should also become meaningful.

Right now `serializeVariables` writes the "input" name and hands `UpdateUserMutationInput` to `ModelMapper.FALLBACK.obj()`. That is a catch-all mapper, so the operation doesn't show which fields are emitted or how an `Optional.Absent` is handled. For an update mutation that distinction matters, because a null could clear a field on the server. I'll call a dedicated adapter object for this input type. It writes `name`, `username`, `email`, `contactId`, `registrationToken` and `clientMutationId` as strings and `unlockBenefit` as a boolean, and each one only when it is `Optional.Present`. The adapter is write-only, so its `fromJson` throws. The import changes from the mapper to `app.adapter.UpdateUserMutationInputAdapter`.

I'm also renaming `Data1` to `UserData`, which means updating `UpdateUser.data` and probably the response adapter and any callers. A test should serialize an input that has some fields Absent and some Present, and assert that only the present names appear. It should also check that a Present null is still written.